Three list adapters (StockOrderFenSiListAdapter, StockOrderListAdapter, HomePageHuodongAdapter) each carry an identical copy of the logic that shortens a row's countdown by the time since that item was first bound. The copies can drift apart. It should live in one shared place, with behaviour unchanged.

Today, in StockOrderFenSiListAdapter, when daojishiTime is positive the code reads SystemClock.elapsedRealtime(), looks the item up in firstBindTimes, and either records the current time on the first bind or subtracts the elapsed time, clamping to at least 1 ms. StockOrderListAdapter and HomePageHuodongAdapter repeat the same block almost word for word. I am moving it into a static generic helper in TimeUtil, which already holds the time utilities. It takes the map, the key and the length, so each adapter keeps its own map and key type. It returns the whole length on first bind and the clamped remainder otherwise.

Each adapter then drops its SystemClock import, and TimeUtil gains imports for SystemClock and Map. Each adapter's call is one assignment back into its own variable. A test should pin down three cases: the first call returns the length unchanged and records the key, a later call subtracts the elapsed time, and a call after the countdown has run out still returns 1 rather than zero or a negative value.